Our HRY pay path is confusing to read and easy to break. HryPlatform.doPay labels its arguments as if they were orderID, productID, price, currency and attach, while the base class passes amount, orderId, userId, notifyUrl, productName and productId in that order. The base class also calls two unrelated values "extension". The values reach the right channel keys today, but the names hide that. Please make the names match what each value really is, with no change in behaviour.

The overriding doPay in HryPlatform takes eight parameters, just as the abstract one in BaseSDKPlatform does. Since they are all Strings apart from the JSONObject, Java matches the override by position and ignores the names. So the value named orderID is really the amount, productID is the order id, price is the notify URL, currency is the product name and attach is the product id. Passing those in order to GetComPayParams happens to fill CHANNEL_AMOUNT, CHANNEL_APP_ORDER_ID, CHANNEL_NOTIFY_URL, CHANNEL_PRODUCT_NAME and CHANNEL_PRODUCT_ID correctly, and uid is the userId. The wrong labels are a trap, though. Anyone who "fixes" the call to match the names would scramble the payment fields. In the base class, the seventh doPay argument is called extension, but HRY uses it as the user name. The last GetComPayParams argument is also called extension, yet it fills CHANNEL_PAY_CHANNEL.

I will rename the parameters and leave the order alone. Reordering arguments at the call site would need every caller of doPay to be checked, and would risk real breakage for a purely cosmetic gain. In the base class, extension becomes userName in doPay and payChannel in GetComPayParams. HryPlatform then takes the base names. I will also rename tickSinceLastPay in showUserCenter, since it measures time since the last open, not since a pay. The 800 ms check keeps working the same way. The doExtensionFunc parameters get descriptive names too. Other subclasses of BaseSDKPlatform probably need the same renames for consistency. A test should check that each doPay argument, by position, lands on the expected CHANNEL_* or HRY_* key.